Every server notification in the upload helper builds a brand-new Volley request queue. That covers the document-ready call, the before-upload notice, the attach call, the WhatsApp-related call, the generic notify request, OCR-ready and OCR requests. Each new queue starts its own cache and network dispatcher threads and never stops them. During a long session with many uploads, threads and memory pile up. We want all of these calls to share one long-lived queue for the process. The requests, endpoints and listeners should behave exactly as they do now, without the growing resource cost.

Today, the helper object calls Volley.newRequestQueue(applicationContext) in every method that talks to the server. That covers notifyServerBeforeUpload, the document-ready path, the attach-document call, the WhatsApp-related block, notifyServerRequest, the OCR-ready call and the OCR-URL request. A comment in notifyServerBeforeUpload even says that a new queue is made on every call rather than shared. Volley's newRequestQueue builds and starts a queue, which spins up its dispatcher threads, and nothing here ever calls stop on it. So every notification leaves a running queue behind, and in an upload-heavy session those add up.

Because NotifyServerHelper is an internal Kotlin object, it is already a process-wide singleton, so it is a natural place to keep one queue. I'll add a nullable RequestQueue property and a private accessor that returns the existing queue or creates one on first use. The accessor needs @Synchronized, since these methods can probably be called from different threads (listener callbacks and upload workers). Without it, two callers could race and each build a queue, which would leak the very thing I'm trying to avoid.

The stored queue must not hold on to whatever context the first caller passed. The parameters are named applicationContext, but I can't be sure every caller really passes the application context; some might pass an Activity. So the accessor will call context.applicationContext before building the queue, and the singleton then holds only the application-scoped context. That avoids pinning an Activity in a static field. Later calls with a different context object simply reuse the existing queue, which is fine because it is application-scoped anyway.

I considered other options. One is to keep per-call queues and stop each one after its request finishes. That needs stop calls threaded through every success and error listener, and it still pays thread start-up cost on every call. Another is a separate queue-holder class used elsewhere in the app. That is more than this file needs, and I haven't checked whether such a holder already exists; if one does, it is worth a look later. A lazily created field inside the existing object is the smallest change that fixes the leak.

Every call site changes in the same way: replace Volley.newRequestQueue(applicationContext) with getQueue(applicationContext). The rest of each method stays as it is: the URLs from HeaderHelper, the bodies, getJsonObjectRequest and the listeners. That includes the early return when whatsappClientStarted is reset. The outdated comment in notifyServerBeforeUpload should say the queue is now shared. I need to import com.android.volley.RequestQueue; Volley itself is still used, so that import stays. With a shared queue, requests from different flows now go through the same dispatchers. I need to check whether anything relies on cancelling a queue or setting tags per queue. I don't expect that, since the code never kept a reference to the queues it created.

For tests, the key point to pin down is that repeated calls to the notify methods produce a single queue. A good way to show this is to check that the accessor returns the same instance on the second call. It should also return the same instance when called with a different context whose applicationContext is the same. A concurrency check with several threads calling at once should still produce one instance. Finally, a regression test that a request is still added and its listener fires confirms the behaviour is unchanged.